The category fetch builds its request address from a base URL fixed in the code, so the app cannot be pointed at another server without a rebuild. The result also carries a doubled slash between base and path. It should take the API base from the application's shared server settings, like the product and YouTube requests, and use Volley's normal request, listener and error types.

Right now `fetchCategories` calls `MyApplication.getInstance()` and throws the result away. It then formats "%s/category" against a literal base that already ends in a slash, which gives a doubled slash in the logged and requested URL. The request is typed with short, unclear names (`m`, `o.b_2`, `o.a_2`, `t`) instead of Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The application class now reads its server URLs from string resources, each overridable by a system property. So I'll ask it for the Keeate API base through `getKeeateApiUrl()` and format "%scategory" directly. I'm assuming, as the product and search URLs do, that the configured base ends in a slash.

The behaviour of the request stays as it is: GET via method 0, the same logging of URL and response, and the same `ApiError` handling in the error path. Only the types and the URL source change. `Product`'s fetch and search methods already have the same treatment, and `ApiError` probably needs a look to confirm it accepts a `VolleyError`. A test should pin down that the requested URL is exactly the configured base followed by "category", with no doubled slash, and that it follows an overridden base.